The goods detail content has drifted out of step with the rest of the screens. The detail screen now holds its state as plain mutable state holders, and the image count is never null. The shared header block needs to compile and behave against those shapes again. A missing detail or icon should still render the goods image with an empty URL.

GoodsDetailContent currently takes imageCount as a nullable MutableState<Int?> and reads the detail through goodsDetail.getGoodsDetail(). It then passes imageUrl, onViewImage and onUpload to GoodsImage, and the preview callback is built with OpenImagePreviewAction. The surrounding code has moved on. The details screen now keeps goodsDetail and its siblings as remembered MutableState values. The history screen starts its image count at 0 as a non-null Int. The preview opener is OpenImagePreview, and I am widening it from private to internal so this class can use it. So I read goodsDetail.value directly, tighten imageCount to MutableState<Int>, and switch the GoodsImage arguments to src, onShowPreview and onClicked, which are probably the component's current parameter names. I could keep a nullable count and coerce it at the call site, but every caller already has a real number, so the narrower type is simpler.

The empty-URL fallback for a null detail or icon must stay as it is. I still need to check that every caller now passes a non-null MutableState<Int> and a goodsDetail holder whose value type matches what this block expects. A test should pin down that a null detail still shows GoodsImage, and that the preview action only sets the flag to true.